FlowSourceAdapter no longer compiles against the current flow types. Its collector parameter, its Flow2 supertype and several casts still use old untyped or relocated types, and the combined-flow branch imports a class that has moved. The adapter should build against the generic Flow2 and standard coroutine collectors, and keep dispatching every source kind exactly as it does now.

Today FlowSourceAdapter implements a raw Flow2 and overrides collect with a parameter of type k_2, an unclear name. It casts kind 0 to a raw r1_2 and the fallback branch to CombineFlow from flow.operators. Flow2 now takes a type parameter, so the adapter must declare Flow2<Any?> and collect must take a kotlinx.coroutines FlowCollector<Any?> to override it. The k_2 import goes, and CombineFlow is replaced by CombinedFlow from the flows package. Because r1_2 and CombinedFlow are generic now, I use star projections, r1_2<*> and CombinedFlow<*, *, *>. The adapter only forwards values it gets back out, so it never needs the element types, and it cannot know them from an Any? source anyway. Unchecked casts to concrete type arguments would only hide mismatches.

The dispatch on kind does not change. Each FlowMapper branch keeps its code, kind 7 keeps TransformingCollector with 4, and the fallback keeps NearbyFlowTransform with 8. A wrong kind still throws ClassCastException when collection starts, as the KDoc says. FlowMapper, TransformingCollector and NearbyFlowTransform probably need to accept a FlowCollector<Any?> now, and I still need to check that. A test should collect an adapter of kind 0 and of the fallback kind and check that the values come out in order. It should also check that a wrong kind fails at collection and not at construction.